The code that reads the optional latitude and longitude from an answer's JSON attributes uses explicit casts that the IDE and lint flag as redundant, which adds noise. Those warnings should go away without changing what gets stored: a Double, or null when the field is missing.

Right now, for each of latitude and longitude, the code checks `attrs.isNull` and either puts null in `attributes` or puts `attrs.getDouble(...)` with a `(Double)` cast. The comment above says coordinates are stored as Double and that AnswerItem casts them back to Double when it builds the geo URI, so the stored type has to stay Double. The cast is not needed for that. In a conditional with null on one side and a primitive double on the other, Java already gives the whole expression the type Double and boxes the value. Null stays a plain null reference, and nothing unboxes it, so there is no NullPointerException risk.

Dropping the cast keeps both branches the same: a boxed Double when the field is present and null when it is absent. The comment is still accurate and can stay. I don't need to change anything else, because readers of `attributes` see the same runtime type. A test should cover both cases: a JSON answer with numeric latitude and longitude should produce Double values in the attributes, and one where those fields are JSON null should produce null entries without throwing.